Confirming the exit dialog on a game screen does not quit the application. The confirm action is forwarded as a cancel key to whatever screen `Config.gameScreen` points at, and that need not be the screen that showed the dialog. Users who confirm "exit" expect the app to close. The base screen also has to keep building and laying out the same way now that the shared rectangle, dialog, overlay, image and app-singleton APIs it relies on have been renamed. Subclasses also need a default, do-nothing callback they can override when an item in a grid is chosen.

`showExitDialog` builds a `BaseScreen2` with string 1156 and id 102. When the record listener later sees action 1157 on that dialog, it calls `Config.gameScreen.onCancelKey()`. The existing comment already says the confirmation acts on `Config.gameScreen`, which need not be this screen. So the result of confirming depends on which screen is global at that moment, and at best it behaves like a back press, not an exit. The fix is to end the MIDlet directly through `Config.midlet.exit()` in that branch. A confirmed exit should mean exit, whatever screen is current. Routing through another screen's cancel handler is the indirection that causes the bug, so I don't want to keep it.

The rest of the work is mechanical, but it touches a lot of layout code. Rect sizes now expose `width` and `height` instead of `x` and `y`. I have to rename every read and write of `size` in the title bounds, the menu panel, the three bottom buttons, the content/soft-menu split and the loading-animation placement. The arithmetic must stay identical. The width splits (one, two or three buttons, with the +1/+2 fudges and the offsets) stay as they are. The bottom strip placement at `size.height - bottomBarHeight` stays, and so does the worked example in the comment (320 - 100 - 46 + 46 = 220). I'll also keep the 4/5 text width and the 4/10 vertical position for loading. A slip that leaves one `size.x` where `height` was meant would compile only if the field still existed. So I want no leftover use of the old names.

Several collaborators were renamed, and I'll follow them:
- `Formatting.findInstance` now provides the display info.
- An overlay is attached with `show`.
- The status image comes from `Display3.getInstance().getImage`.
- The root layer comes from `App.getInstance()`.
- Group-cache sync uses `push`.
- The dialog style constant is `BaseScreen2.CONFIRM`.
- Alert dialogs expose `getButtonRow`.
- The help settings are cast to `SsmSettings`.

The help path still casts `displayInfo` to `SsmIm` before it checks `helpShown`, so that precondition does not change. Other subclasses, such as the conversation and phone-verification screens, are moving to the same names. A new diagnostics screen built on this base also needs the base to compile. The remaining files that extend or call into this class still need a look for references to the old names.

I'm also adding an empty grid-selection callback next to `onRecordSelected`. It gives subclasses a place to override, and screens that don't care are not forced to implement anything. I prefer a no-op default here over making the method abstract, because most screens never host a grid.

For edge cases: the exit branch is only reached under the outer condition that wraps the `action == 1157` check. Other actions on that path still do nothing. The `else` branch for other dialogs is untouched. The zero-height bottom bar case still collapses the button rectangles to zero height, because `bottomBarHeight` feeds the same expressions. In panel mode the content panel is still stretched to the frame bottom using `getFrame().getHeight() - contentPanel.getY()`.

Tests should cover these points:
- Confirming dialog 102 with action 1157 calls the MIDlet exit and does not touch `Config.gameScreen`.
- A different action in that branch leaves the app running.
- For layout, frame sizes with one, two and three enabled bottom buttons produce the same x, y, width and height per button as before.
- The title is 46 tall and full width.
- The menu panel height matches the documented example.
- The loading widgets land at the same centred coordinates.